The snackbar composables (the action button, the dismiss button, the image helper and the two snackbar bodies) call the Compose runtime through names and signatures it does not have. Skip checks pass their arguments in the wrong order, child content is built through a lambda factory the runtime does not provide, the restart scope and the empty-slot marker use unknown types, and neighbouring files still refer to `Modifier2`. The module does not build against the Compose runtime. It should build and use the runtime's real API, with skipping, remembering and restart behaviour left as it is.

Every composable in this file follows the same pattern. It builds a `dirty` bitmask from the change flags and asks `composer.shouldExecute` whether to run the body. It builds child content through `ComposableLambdaFactory.composableLambda(key, block, composer)`, reads the restart scope as a `ComposerScope` from `endRestartGroup`, and compares remembered values against `ComposerConstants.EMPTY`. None of these matches the runtime. Its `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Here the call passes `dirty & 1` first and the comparison second.

The fix for `shouldExecute` is to swap the two arguments and nothing more. The masks and sentinels stay as they are: 0x493 against 1170, 0x2493 against 9362, and 0x92493 against 599186. The comments that explain them do not all stay valid, because some describe the boolean expression by its position as "the second argument". I want to avoid rewriting any of those expressions while swapping, since a typo in a mask would quietly turn skipping on or off. The same swap is needed in the session content, the session lambda and the settings components, including the long three-part condition over `dirty`, `dirty1` and `dirty2`.

For the lambdas I switch to `ComposableLambdaKt.rememberComposableLambda`. It takes the key, `true` for tracked, the block, the composer, and 54 as its changed value, which is the same form the session lambda uses for `ThemeContainer.Themed`. I keep every key unchanged: -1382940228, 696207393, 749687442, 2004469459 and -2096958310. The key is what ties a lambda to its slot, so a new key would drop remembered state for the button labels, the dismiss icon and the three `SnackbarBody` slots. I considered keeping a thin local wrapper named like the old factory. That would only hide the runtime call and leave the same mismatch one level down, so I call the runtime directly.

The restart scope becomes `ScopeUpdateScope`, and the empty marker becomes `Composer.Companion.getEmpty()`. That covers both the image helper's `empty` local and the remembered-painter check in the scale-clip helper. Two details still need a look. First, each call site assigns `endRestartGroup.block = ...` directly, and I have to confirm this assignment fits the runtime type rather than just compiling by accident. Second, the results are still held in locals typed `EmptyMarker` and `Platform`, and I need to check those types agree with what `getEmpty()` returns. The imports for `ScopeUpdateScope` and `ComposableLambdaKt` go at the top, and `Modifier` replaces `Modifier2` in the sibling files.

There are edge cases to keep intact. The comment on the restart block says `DismissButton` shares the invoker class with its trailing 2, and the action button pairs with 3. Those discriminators must not move. The defaults in the image helper are still applied only when the body runs, so on a skip the caller's values reach the restart block untouched. `SnackbarBody` gets the same literal flags as before, 805306800 and 456. Those constants are still assumed to match its parameter list, which I should confirm, since nothing in this file checks it.

A test should pin down four things. With bit 0 clear and every slot reporting unchanged, each composable skips. Flipping one slot, or setting bit 0, makes it run. The child lambdas keep the same instance across a recomposition at the same position. After invalidation the restart block replays with the same modifier, colors and callbacks. A plain build against the Compose runtime is the first check, since that is the failure today.